The drawing and input code is full of noise that makes it harder to read and keeps the IDE warning list long. There are casts that do nothing, locals that are declared and never read, a counter that is always zero, an empty conditional block, and helpers that put a value in a temporary only to return it. I want these cleaned up so the real logic stands out and the warnings go away. Rendering, hit-testing, the ball and camera setup and random ranges must behave exactly as they do now.

The rendering and menu code works, but it carries a lot of leftover clutter. The Twitter and Facebook buttons are drawn with arguments like (float)0.4f and (float)-.27f, which cast float literals to float. The score is drawn at (float)(0.05f - dx), which casts an expression that is already float. Both the level screen and HandleLevel set their spacing with (float) 0.36 rather than a float literal. Where the throw is set up, a local cnter is set to 0 and used only to index mGR.dotx and mGR.doty. The muzzle-flash branch reads mGR.player[mGR.ply].type into a local that nothing uses. The opponent path has an if (mGR.Counter > 0) block whose only content is an unused local type. None of this changes what happens on screen. It just makes the code harder to follow and produces warnings.

My plan is to delete the dead parts and simplify the rest without touching any arithmetic. The redundant casts go. (float) 0.36 becomes 0.36f, which should give the same single-precision spacing. cnter becomes the literal 0, since it never changes between its declaration and its use. Both unused type locals go, and so does the empty Counter > 0 block. The Counter > 10 check after it stays as it is. In the opponent throw, -(float) mGR.sBall[0].vx loses its cast. An unchanged line a little earlier already assigns -mGR.sBall[0].vx to mGR.vx1 without any cast, so the type already fits.

Next are the helpers that only pass a value through a local. RandomRange can return mGR.mRand.nextInt(range) + Min directly. getWidth, XPos and YPos can return their expressions straight away. screen2worldX and screen2worldY can drop the temporaries and the extra parentheses: (sX / M.ScreenWidth - 0.5f) * 2.0f groups the same way as the current nested form, because division already binds tighter than subtraction. The Y version keeps its multiply by -2.0f, so the vertical flip is unchanged. I'm keeping the comments that explain each mapping, because they are the useful part of these functions.

I'm deliberately not restructuring anything beyond this. There are odd layouts, such as the misindented else branches on the social buttons, and unrelated lines like the debug println of lScore. Touching them would widen the change. The aim is no change in behaviour, so I'm limiting it to edits the compiler treats as equivalent. The same kind of cleanup applies in GameRenderer's bitmap scaling, where newWidth and newHeight are cast to float before being divided by width and height. width and height are already float, so Java promotes the numerator anyway.

There is one subtle edge case. Dropping the unused type reads also drops their array accesses on mGR.player[mGR.ply] and mGR.Opp[mGR.oppo]. If either index were ever out of range, the old code would have thrown there and the new code will not. Those same arrays are probably indexed nearby anyway, but it's worth checking that nothing relied on that failing early.

A test should pin down the coordinate helpers using the values their comments give. screen2worldX should map 0 to -1, half of ScreenWidth to 0 and ScreenWidth to 1. screen2worldY should map 0 to +1 and ScreenHieght to -1. XPos of 240 should be 0 and of 480 should be +1, and YPos of 0 should be +1 and of 320 should be -1. RandomRange should return only values from Min to Max inclusive. I'd also check that 0.36f equals (float) 0.36.